The game view model's request methods do not build against RxJava's io.reactivex.Completable. Each one sets its scheduler through a short, unclear method `h`, although the results are stored in variables named completableSubscribeOn. The join-room request hands its wildcard-typed map straight to a use case that probably needs a plain Map<String, Object>. The remove-player style request that adds the moderator flag should be sent through the facade's warning-player stream use case rather than the alternate remove-player one. The methods should compile and run their work on the provider's scheduler, with their handlers unchanged.

Every request method in GameBaseViewModel follows the same pattern. It gets a use case from getUseCaseFacade(), calls execute with a map, and sets a scheduler through `.h(SchedulerProvider.scheduler())`. It then builds a g20.e_2 observer from a success handler and an error consumer. What `h` is meant to be is unclear. The receiver is declared as io.reactivex.Completable, and the result goes into completableSubscribeOn, so the intent is clearly subscribeOn. As written, these calls need a method that Completable does not have under that name.

The fix is to call subscribeOn(SchedulerProvider.scheduler()) in all eight places. I considered observeOn, but the variable names and the pattern point to subscribeOn: the scheduler controls where the use case's work starts. Where results are delivered is left to the observer. Completable is a library type, so adding an `h` alias is not an option, and wrapping it in a helper would only hide a one-word call. Surrounding code is already moving toward readable names. BaseViewModel is gaining showMessage, showError, getSchedulers and getStringPref. BaseGameViewModel's imports now point at app.game.model and app.phone.auth types, so this file should follow the same direction.

Two calls need more than the rename. In requestJoinRoom the parameter is Map<String, ? extends Object>. getJoinWaitListUseCase().execute probably takes Map<String, Object>, so I cast it. This is an unchecked cast. It is fine as long as the use case only reads the map, but I still need to confirm that. The other call is the method that adds is_moderator when shouldSkipModerator() is false. It currently uses getRemovePlayerUseCaseAlt(), and it should go through getWarningPlayerStreamUseCase(). I need to check that the facade exposes that accessor and that its execute returns a Completable accepting this parameter map. The handlers in that method stay the same: CompletionHandler(7) and EmptySeatBinding with RoomInfoErrorHandler.

Nothing else in the method bodies changes. requestSeatToggle still picks getCloseLiveRoomUseCase when the flag is true and getUnsupportedUseCase otherwise. The remove-player method still puts is_moderator only when isSpecialUser() is true, and the exit path still always writes the flag. requestSeatChange and requestJoinRoom still cast `this` to BaseRoomViewModel for their error handlers. That cast throws if the instance is not a BaseRoomViewModel, as the existing comment says, and I am keeping it as it is. The handler constructor arguments also remain unchanged, including ResultHandler(4), FunctionConsumer3(10, …) and LoggingTask(10).

Other files are being updated alongside this one. BaseViewModel swaps EventBox for PublishProcessor and clears disposables directly. SettingsRepository gains updateDisplay and loadPreferences. BaseGameViewModel's model and use-case imports are moving to new packages. I need to compile against these to make sure the use-case types the facade returns still expose execute as this file expects. The rename to subscribeOn only works if each returned value really is an io.reactivex.Completable.

Tests should mock the facade and a test scheduler. For each request method, they should check that the expected use case receives the map and that subscription happens on SchedulerProvider.scheduler(). One test should confirm that the moderator-flag request now calls the warning-player stream use case and not the alternate remove-player one. Others should confirm is_moderator is present or absent according to shouldSkipModerator() and isSpecialUser(), that requestSeatToggle follows its boolean, and that requestJoinRoom passes through a map built as Map<String, ? extends Object> without losing entries.